The catalog lists "Selection controls" and "Sliders", but both entries have no examples. Opening either one shows nothing to try. The catalog should let a user tap a working checkbox, pick among radio buttons and flip a switch under Selection controls, and drag a plain slider and a stepped slider under Sliders. Each example should keep its own state.

Right now the CatalogComponents table gives component 8, "Selection controls", and component 10, "Sliders", an empty example list through Collections.emptyList(), the same as Lists, Menus and most of the others. The controls themselves exist now: the slider composable in Sliders and the checkbox, radio and switch bodies. ControlSamples wraps each of these in a padded column and picks one by a byte variant. Variant 0 is a checkbox, 2 is three radio options, 3 is a 0–100 slider with its value shown, 4 is the same slider with steps, and 5 is a switch. Each variant remembers its own state. So the table only needs to point at them.

I'll replace the two empty lists with Arrays.asList of Example2 entries, each carrying a ControlSamples with its variant, like the components that already have examples. The third Example2 argument stays an empty string. Variant 1, the tri-state checkbox, exists, but I'm leaving it out of the catalog for now. The entry texts have to match what the bodies do. "Five equal parts" is right only if the stepped slider uses 4 steps, because the slider splits its range into steps + 1 parts. That needs a look in the case 4 branch. A test should check that entries 8 and 10 hold three and two examples, in order, with variants 0, 2, 5 and 3, 4. It should also check that the other components still have empty lists.